The say-hi and video buttons on favourite-lady items in FavoriteAdapter2021 call launch methods on SayHiEditActivity and AnswerCallActivity that are being renamed. The adapter needs to follow the renamed entry points so both buttons keep opening the right screens with the lady's id and first name.

Right now the sayHiButton click calls SayHiEditActivity.launch and the video button calls AnswerCallActivity.launch, each with context, lady.womanid and lady.firstname. After that, if itemClickListener is non-null, the adapter tells it through onClickSayHi or onClickVideo. Both activities are moving to distinctly named static starters, SayHiEditActivity.start and AnswerCallActivity.launchAnswer, so the old names in this adapter no longer match and the calls need to follow. The order stays the same: launch the screen first, then notify the listener.

I am only swapping the method names and keeping the same three arguments, so I am assuming the new starters have matching signatures. That still needs a look in both activities. Other places that call the old launch methods probably need the same update, so I will search the project for them. A test should check that each button starts the expected activity with the lady's id and name, and that the listener callback still fires when a listener is set.